This file, like several others in the app, holds small leftover redundancies. A callback object is kept in a one-use local before being passed to `updateDatabase`, and a String that is already a String gets `toString()` called on it. The cleanup should make the code easier to read and change nothing for the user.

After the transaction ends, the current code builds an `UpdateCallback` into a local typed as `FilesUpdater.CallBackHandler`. It uses that local once, as the argument to `G.filesUpdater.updateDatabase(G.currentDatabaseIndex, ...)`. In the options-menu handler, `message` comes from `String.format`, so it is already a String, and calling `message.toString()` before passing it to `G.showConfirmationDialog1` does nothing. I'll create the callback inline and pass `message` directly. The same cleanup covers the sibling managers and the reader classes, which have the same pattern of throwaway locals.

Behaviour has to stay identical. The `updateDatabase` call still runs after the `finally` that calls `endTransaction`, and still inside the `try`, so an `SQLiteException` reaches the same catch, including the check that skips the rename case. The dialog still gets the same title and text. No new test is needed. Existing rename and delete-column flows should still show the confirmation and then refresh through `UpdateCallback`.